When the splash screen finishes, whether by countdown end, tapping "open", closing the share popup, a share result or the restart path, the app lands on the school screen instead of the app's main screen. The splash background image also does nothing when tapped. Separately, the splash sends its GK_VERSION header from the app version rather than the numeric version code, so the server sees a different value from this screen than it may get elsewhere. Every splash exit should open the main screen, the background should respond to taps, and GK_VERSION should carry the version code.

SplashActivity1 has three places that leave the page. close() is the shared exit for countdown end, tvOpen and every share result. jump() is a plain redirect. The restart path starts the next screen once the window has focus or a restart was already awaited. All three build an Intent to SchoolActivity and then finish(). The comments in close(), in the share handler and in onBackPressed() also name SchoolActivity. The fix is to point all three Intents at MainActivity. I am not adding a shared helper, because close() also dismisses shareLoginPop and stops the countdown, and jump() and the restart path do neither. Merging them would change when stopThread runs. I will update the comments so they say MainActivity and stop misleading readers.

For the background, I register ivBg with the same OnClickListener as tvOpen, llShare and ivClose. onClick still needs a look: a tap on ivBg has to reach a sensible branch, most likely the same close() path as tvOpen. Otherwise the new listener does nothing or falls into whatever the default case does. Because a tap can also land right as the countdown hits 0, I want close() to stay safe to call twice, or the activity to be finishing already, so MainActivity does not open twice. That also needs checking.

The header block currently sends VersionUtil.getAppVersion(this) + "" as GK_VERSION. I will switch it to VersionUtil.getVersionCode(this) and keep the string concatenation. This only makes sense if the default header set up in HttpUtil and the one in ForecastActivity change the same way. Otherwise screens disagree on what GK_VERSION means, so I am changing those together. Any other screen that sets GK_VERSION by hand still needs a search.

A test should cover each exit path: countdown end, tvOpen, ivClose or share result, jump(), and the delayed restart. Each should start MainActivity and finish the splash. Tapping ivBg should behave like the chosen exit. Pressing back should still stop the countdown, so a later 0 tick cannot open MainActivity. The outgoing GK_VERSION header should equal the package version code.